The text paint class imports Compose's Brush, ShaderBrush and SolidColor under misleading aliases: DrawScopeHolder, ShaderHolder and SolidColorBrush. A reader who sees DrawScopeHolder in a field type or in the setBrush signature cannot tell that it is a plain Compose Brush. They have to go back to the imports to find out. This makes the brush-handling code harder to review and easy to misread. I want the file to use the real Compose type names everywhere, with no change in behaviour.

Today the file imports androidx.compose.ui.graphics.Brush as DrawScopeHolder, ShaderBrush as ShaderHolder and SolidColor as SolidColorBrush. The aliases spread into the brush field, the public signature of setBrush, and the `when` branches that tell a solid colour apart from a shader brush. None of the aliases describes what the type is. "DrawScopeHolder" in particular suggests something related to a draw scope rather than a brush. The reason for the aliases is unclear. None of the lines here uses a local type with a clashing name, so nothing in the file seems to need them.

The fix is to drop the `as` clauses and use Brush, ShaderBrush and SolidColor directly. The other choice would be to keep some alias and rename it to something clearer. That still adds a layer of indirection over well-known Compose types, so it is worse than the real names. The logic stays the same. Solid colours still go through setColorValue with brush.value.modulateAlpha(alpha). The shader branch still rebuilds only when the brush or brushSize changes. The null branch still clears brushState, brushSize and the shader. Kotlin type aliases from imports are erased, so callers compile against the same types.

Other files that may have copied these alias names, or that refer to them through this class, probably need the same cleanup, and I still need to check for them. This is only a rename, so no new behaviour test is needed. Existing tests of setBrush should still pass for a null brush, a SolidColor with alpha modulation, and a ShaderBrush whose shader is reused when the brush and size are unchanged.